The salary-card application test still fills in a Beijing delivery address (东城区, 东华门大街1号). Its area picks should follow the area data that the rest of the suite uses. The ship-address test already works with Zhejiang/Hangzhou places, so the bank-card flow should be exercised with an address from that same region. It should still prove that the chosen area and the detail address appear correctly in the form, the confirm dialog, the saved application and the reopened screen.

Today the test types a detail address, then checks that confirm stays disabled until an area is chosen. It opens the delivery-address layout and picks 北京 / 北京市 / 东城区, then expects area_text to show those three names joined by spaces. After confirming, it expects the dialog, the stored ship_address in bank_card_application, and the confirm_delivery_address_text on a fresh ApplyBankCardActivity all to show one string. That string is the province, city, district and detail address run together with no separators.

The area data and how it is picked are probably shifting alongside this. The ship-address test now picks one level per click (浙江省, then 宁波市) instead of passing the whole path. So the Beijing path may no longer be what the picker offers, or at least no longer matches what the other tests exercise. I could keep Beijing and check that it still resolves, but it is simpler and more consistent to move this test onto 浙江省 / 杭州市 / 西湖区. Those names already appear in the suite. I'll also change the street to 文三路1号 so it sits in the same city. Whether pickAreas here still takes the full three-level path for this picker needs a look against the helper. This picker is a different screen from SimpleChooseAreaActivity.

The test should keep pinning the same behaviour. Confirm is disabled before an area is chosen and enabled after. The area text is space-separated, while the composed address has no spaces. The same composed string ends up on the server record and on the reopened screen, with the apply scroll view gone. Every expected string has to change together, or the assertions would disagree with each other.